The `onDataChange` overrides across our Firebase listeners name their parameter `dataSnapshott`, which is a misspelling. It makes the code look careless, breaks searching for `dataSnapshot`, and drifts from the interface's naming. Every listener should use the correct spelling, with behavior unchanged.

In `LikeStatusListener`, `onDataChange` takes `dataSnapshott` and loops over its children. If a child key equals the current user's uid, it hides `img_like`. If no key matches, the icons are left as they were. The misspelled name does nothing, but it is repeated in many listeners: `LikeCountListener`, `CommentCountListener`, `PostExistsListener`, `FriendMetaDataListener`, several anonymous listeners, and probably more. So this is a sweeping rename, not a local fix.

A parameter rename in Kotlin only touches the declaration and the uses inside the method body. Callers never name the argument, since Firebase invokes `onDataChange` positionally. The override also stays valid under the new name. I want to check that no local variable called `dataSnapshot` already exists in any of these bodies, so the rename can't shadow or collide. No test is needed, because behavior is identical. A successful compile of every listener is the real check, along with a grep showing no `dataSnapshott` left anywhere.